The PIN pad overlay reads its heading and helper text from the old step-based prompt state, but the prompt is now described by a single PIN flow state with a purpose. The overlay should show that state's title and subtitle, with errors still replacing the subtitle.

Right now PinPadOverlay animates its heading on state.stepTitle and shows state.errorMessage, falling back to state.stepSubtitle. The prompt state is being reshaped into PinFlowState, which carries a purpose, title, subtitle, firstEnteredPin, errorMessage and shakeTrigger. The step-prefixed fields are gone, so the overlay has to read title and subtitle instead. I keep the AnimatedContent keyed on the title value so the transition still runs only when the text changes. The error fallback stays the same: a non-null errorMessage takes the subtitle's place in accentRose, and the subtitle returns once the error clears. I update the comment too, so it names title and not stepTitle.

Whatever builds this state probably needs a look: the view model and any callers should fill title and subtitle for each PinPurpose. A test should check that the title changes on a purpose switch and that an error replaces the subtitle until it is cleared.